Opening a construction file is done in two places: the File > Open menu action and the applet host's startup path. Each one loads the file and sets the window title on its own. The two should share one routine, so that the open-and-title behaviour stays consistent and is easy to change.

Right now the "menu.open" listener in MenuBuilder calls ConstructionUtil.open(host, path). It then sets the frame title from port.buildTitle and the file's base name. AppletHost does nearly the same for a file given at startup, calling ConstructionUtil.open and then frame.setTitle(host.view.buildTitle(...)). The logic is copied, so any later change to how a file is opened, such as error handling or title format, has to be made twice. I'll add a public method on MenuBuilder that takes the path and a PortSettings. It opens the file and sets the title through port.getFrame(). The menu listener calls it when the chosen path is non-null.

AppletHost then calls host.menus.open(file, host.view). This assumes host.view is a PortSettings, which probably holds, since it already provides buildTitle. Its frame should be the same one AppletHost used; I still need to check that. A test should confirm that both entry points load the file and produce the same title from the file's base name.